The GraphQL field-list holder classes, such as GoalUpdateFields and the other per-call classes, annotate their INSTANCE, field lists and getters with an unclear `@const__2` annotation. The file already imports NotNull, though. These members should carry the standard nullability annotation so that tooling and callers can tell the lists are never null.

Right now GoalUpdateFields marks INSTANCE, reminderGoalFields, goalDataFields, goalUpdateFields and getGoalUpdateFields() with `@const__2`. It is unclear what that annotation means. It certainly says nothing about nullability to an IDE or a static checker. The file already imports org.jetbrains.annotations.NotNull, and every one of these members is always non-null. INSTANCE and reminderGoalFields are assigned in their declarations. goalDataFields and goalUpdateFields are probably filled in by the static block, which the comment says reads reminderGoalFields. So NotNull is the accurate annotation. I will swap it in one for one and leave the initialisers and getter bodies alone.

This is not a one-file problem. The same pattern appears in AmplitudePropertyFields, DisconnectFitbitFields, GoalFields, NutritionDeleteFields, LessonIndexFields and NutritionFields, and probably in more of these holder classes. I'll apply the same replacement in each so the set stays consistent. After that I still need to search for any leftover use of `@const__2`, and check whether anything declares or needs it before its import can go. Behaviour shouldn't change. A sensible check is that the project compiles, and that a reflection test finds NotNull on these members. It should also confirm that getGoalUpdateFields() returns the same list object as the static field.